PaintFactory is hard to read. In initPaints the three style holders for article content, titles and tags are named localNoteColor, localNoteColor2 and localNoteColor3. These names say nothing about which text role each one configures, and it is easy to mix up which colour and size go to which paint. ensurePaint also copies its parameter into a second local and uses the fully qualified android.graphics.Paint.Align. I want the code to say what it means, with identical runtime behaviour: the same colours, text sizes, alignment and antialiasing for every paint.

Right now initPaints builds three PageState objects as plain holders. The pageIndex field carries a colour resource value and scale carries a text size from ArticleConfig. Their names are numbered variants of localNoteColor, so a reader has to trace each one to the R.color entry or the ArticleConfig field to learn it is the content style, the title style or the tag style. The paints then take setColor from getPageIndex and setTextSize from lineSpacing times getScale. That multiplication is the only computation here, and it must stay exactly as it is.

I will rename the holders to contentStyle, titleStyle and tagStyle, matching contentPaint, titlePaint and tagPaint, so each pairing reads directly. A small value type with colour and size fields might be cleaner, since storing a colour in something called pageIndex is confusing. But that adds a type and touches PageState usage, and the task is a behaviour-neutral cleanup. So I keep the existing comment explaining the holder and only fix the names.

In ensurePaint, the newPaint local just mirrors the parameter. I can null-check and reassign the parameter itself and return it, which keeps the semantics. A non-null paint comes back untouched, and a null one gets a fresh Paint with textColor, left alignment, a size of baseTextSize times lineSpacing, antialiasing on and fake bold off. Shortening android.graphics.Paint.Align to Paint.Align depends on Paint in this file resolving to android.graphics.Paint. It probably does, given the Paint type used throughout, but I should confirm the import before relying on it. If Paint were some other class, Paint.Align would not compile.

Nothing outside this class should need changes, because only locals are renamed and no signatures move. A test, if one is wanted, should pin the values. With a stub context, the three paints should get the content, title and tag colours. Their text sizes should equal lineSpacing times contentTextSize, titleTextSize and tagTextSize respectively. ensurePaint(null) should return a configured paint, and ensurePaint with an existing paint should return that same instance.